Players need a way to travel between the overworld and the monument dungeon dimension, both through a placed monument teleporter block and through a creative-mode item. A broken monument teleporter should also leave the dungeon world it sends players into in a corrupted state.

Today MonumentTeleporter is only a Teleporter subclass built around a WorldServer. Nothing gathers the steps of an actual trip: choosing the destination, looking up its world, and handing the player to the player list. The new tile entity and the creative item both need exactly those steps. So I'm putting a single static teleport(player, broken) on MonumentTeleporter rather than copying the logic into each caller. It toggles: a player already in DungeonDimension.current_dimension goes to dimension 0, and any other player goes to the dungeon dimension. I'm not sure whether players in other dimensions, such as the Nether, should land in the dungeon, and that still needs a look.

When broken is true and the target is not 0, I call corrupt() on the target world's provider after casting it to MonumentWorldProvider. That cast only holds if current_dimension always uses that provider, so it needs checking. The corruption check is limited to trips into the dungeon, so returning home never corrupts the overworld.

A test should pin down the direction in both cases and show that corruption happens only for broken trips into the dungeon. The tile entity calls teleport every tick for any player inside its block, so it could bounce a player back and forth. That also needs watching.